The order requests (create order, order list, order detail, driver location, trace, delete order) still drive the HTTP request object through an older pair of calls for setting the URL and method and for starting the request. Other screens now use the shared request class in the common http package, and each caller used to spell these steps differently. We want every order request to go through that one shared API, so callers read alike and the old names can go. Requests must behave as before: same URLs, methods, cache mode, parameters and callbacks.

Each request method in OrderRequests builds a URL, creates a CustomerHttpClient and calls open(url, method). It then sets CacheMode.NOCACHE, adds parameters and a callback such as CreateOrderCallback or DeleteOrderCallback, and finishes with send(). The shared HttpRequest in com.telbetro.mobile.common.http has no open or send. It takes the URL and method through setUrl(url, method) and starts with execute(). execute posts onStart to the main looper and, when async is true (the default), runs the network part on a new thread. The callback comes back on the main thread, once, and never after cancel. So this class no longer fits the request type it uses, and the fix is to rename the two calls in all six methods.

I could keep open and send on HttpRequest as aliases. The code suggests why that is a bad idea. The screens had drifted into open/send, setRequest/execute and setShowDialog/setShowProgress for the same steps, and that drift is what the shared class is meant to end. Aliases would bring the drift back. A plain rename keeps the order of calls in each method as it is, so URL building, parameter order and callback choice stay as they are.

Some edge cases need care. The delete request uses HttpMethod.DELETE with the ids in both path and query. The new HttpMethod says GET and DELETE carry their query in the URL, so the URL string passes through unchanged. The create-order request is a POST, and its fields probably go through addParam. The new class sends those as a form, keeping order and repeated names and turning null into "". If OrderRequests calls setAuthRequired or setFlag anywhere, I should know those are now no-ops that are kept only for callers. The session goes with every request when one is known. Behaviour also changes in one respect: the callback now always lands on the main thread. The handlers passed into the callbacks should cope with that, but they still need a look.

Beyond the calls, the imports of CacheMode, HttpMethod and HttpRequest in this file probably still point at com.telbetro.mobile.net.http and need to move to the common package, as FeedBackActivity's did. CustomerHttpClient must extend the new HttpRequest, and that needs checking. A test should pin down, for each of the six requests, the URL and method that reach the connection, the POST form body and its field order, and that the DELETE query survives. It should also check that the callback fires once on the main thread and not at all after cancel.